PollutionInfo has redundant casts in its amount arithmetic, which show up as code-quality warnings and make simple expressions harder to read. I want them gone while keeping the computed percentage and the formatted amount string exactly as they are now.

In the ratio method, getAmount() is already cast to float before dividing by criticalAmount. Java therefore promotes the int criticalAmount to float on its own, and its explicit cast does nothing. Dropping it keeps the same float division. The zero guard, which returns 0f when criticalAmount is 0, stays as it is. I keep the cast on getAmount(), because without it the division could be integer division if getAmount() returns an int.

getFormatedAmount widens getAmount() to double before adding getFractAmount(). That cast is only redundant if getFractAmount() already returns double. If it returns float, the sum would be computed in float and could lose precision for large amounts, so I need to check its declared type first. A test should check that the percentage for a few amounts against a known critical amount, including the zero case, and the formatted string for a large amount with a fractional part both come out the same as before.